The aspect-woven methods, reset in CorEditionServiceImpl among them, begin by copying each parameter into a local alias such as context or workspace. They then use the alias everywhere the parameter could be used. These copies add nothing and make the methods harder to read. The methods should use their parameters directly and behave exactly as they do today.

Right now reset copies p_context and p_workspace into the locals context and workspace. It passes those locals to Factory.makeJP and puts them in slots 1 and 2 of the state array, the slots that CorEditionServiceImpl$AjcClosure1 casts by index. It uses them again in the direct call to reset_aroundBody0 when the cflow counters show we are already inside the aspect's control flow. Neither local is ever reassigned, so each one always holds the same reference as its parameter. I can use the parameter names in all three places and drop the locals without changing what any caller or advice sees.

The same pattern shows up in WebContentServiceImpl.init, WCM_LibraryDateComponent.setDate, WCM_SiteAreaTemplate.setTargetComponent, IfEmptyPlugin, WCM_ProjectStateSelectors and probably more. I'll clean them all in the same way so they stay consistent. The one thing I must keep is the slot order in each state array, because every closure reads its values back by fixed index. I'll leave the join-point construction and the cflow checks as they are. A test should check that reset still hands the same context and workspace to the advice, both through the join point's arguments and through the closure. It should also check that the direct path still reaches reset_aroundBody0 when the aspect's control flow is already active.